Several UI test classes each carry their own private helper that walks a view tree and collects the visible text, with slightly different copies. That duplication is easy to let drift apart. The wanted outcome is one shared helper on the common test base class that all tests can use, while the existing tests keep compiling and keep asserting exactly the same text as they do today.

NotificationsSwipeTest and Start each define a private static texts(View) that skips views that are not VISIBLE, appends a TextView's text followed by " | ", and recurses into ViewGroup children. The two copies differ only in shape, so I am moving one version onto AppTestBase as a protected static method and deleting both private copies, along with the TextView and ViewGroup imports they no longer use. SubscribesActivityTest also has a private static texts(android.view.View), but it is a different helper: it ignores visibility and ends each piece with a single space instead of " | ".

Once the base class gains a protected static method with the same signature, that private static method would hide it with weaker access, which Java rejects. So it cannot keep its name. I also cannot simply switch it to the shared helper, because its assertions expect strings like "Mai " + VIN + " " + the delete label + " ", and the separator and visibility handling would change them. The least disruptive fix is to rename the local helper to rowTexts, including its recursive call and both call sites in the delete test, leaving its behaviour untouched. The existing assertions there, and the ones in the other two tests, already pin down that the output is unchanged, so no new test is needed.